The overview graph screen doesn't build cleanly, and it's hard to maintain. It lists each exercise as a bar chart and opens a history view when you tap a bar. Its code calls members with unclear names (j1, P(), m_2, c_2, e_2, a raw BackStackRecord) instead of the standard AndroidX, Material and logging APIs. The shared value formatter also can't reach this screen's bar-label formatting. The screen should use documented public APIs throughout. Behaviour must not change: same back-stack handling, icon tint, error logging and "future history" snackbar. The bar-label formatter must be callable from the shared formatter.

Today the fragment sets up its RecyclerView with LinearLayoutManager.j1(RecyclerView.VERTICAL) and catches icon-tint failures with c_2.a(e). It tints the icon background with e_2.e(alphaColor). To open the history view it builds a BackStackRecord either directly or through s.t_2.g(fm, fm). Then it sets a field p to true and calls d(..., 1), c(tag) and h(false). It closes the view with getChildFragmentManager().P(). The "future history" snackbar is an m_2 driven through g, h, i_2, a(3), i(5) and j(). What these names do is unclear, and none of them is something a reader can look up. I'll map each one onto the public API whose behaviour it plainly matches. The surrounding comments and arguments tell me which one that is.

The fragment code maps like this. The layout call becomes setOrientation, and P() becomes popBackStack(). For removing an old history fragment I use beginTransaction, remove and commit. For adding one I use beginTransaction, then setReorderingAllowed(true) where p was set, add(container, frag, OVERVIEW_GRAPH_TAG) where d(..., 1) was, then addToBackStack(OVERVIEW_GRAPH_TAG) and commit. The comment already says the back-stack entry is what makes checkBackStackCount show the back button, so addToBackStack has to stay. I read h(false) as a commit that does not allow state loss, so plain commit fits, not commitAllowingStateLoss. I'm using the public FragmentTransaction and not BackStackRecord because BackStackRecord is an internal class that app code shouldn't construct.

Errors in the icon block get logged with Timber.e(e). Binding still carries on after a failure, which matches the existing try/catch; only the comment needs new wording. For the tint I use BlendModeColorFilterCompat with BlendModeCompat.SRC_IN. That is what the history fragment uses for its icon tint, so the two screens stay consistent. I should still confirm that e_2.e meant SRC_IN, because a different mode would change how the icon looks. The alpha arithmetic stays exactly as it is: the colour minus 0x30000000, which wraps for an alpha below 0x30. That is a separate issue from this cleanup.

The snackbar becomes Snackbar.make with duration -2, which is LENGTH_INDEFINITE. After that come setAction(R.string.ok, ...), setTextMaxLines(5) and show(). Tapping the snackbar's view calls dismiss(), in place of a(3). The OK action still does nothing of its own. I'll move both the OK handler and the dismiss handler out of inline lambdas into small static methods on OverviewItemHolder, passing the OK handler as a method reference. This keeps the listener logic named and easy to test, which suits the other static dispatchers in the project. The no-op handler gets a comment explaining why it is empty.

Outside this file, the shared ExerciseValueFormatter needs to call OverviewGraphFragment.formatBarLabel for every mode other than 0. Right now that method is private, so I'll make it package-private. Its signature and its delegation to formatBarLabelValue stay the same. The other fragments get the same treatment: Snackbar, OnBackPressedCallback, popBackStack, VibrationEffect.createPredefined, and Timber. That way the whole build resolves against real APIs.

A test should check several things. Opening the history view adds exactly one back-stack entry tagged OVERVIEW_GRAPH_TAG, so the back button appears. useResultFromHistoryTabItemFragment pops that entry before refreshing. Tapping blank future space shows an indefinite snackbar with up to five lines, and tapping its body dismisses it. The formatter routes non-zero modes through formatBarLabel and gets the same labels as before. A failure while loading the icon drawable should be logged and should not stop the rest of the row from binding.